The cells and views that show a styled name or description call the JsonMap helper by inconsistent names: here getStyledText, elsewhere getString with a context. Callers across the cells should use one clearly named method for building the styled name text so the code reads consistently.

ObjectView calls data.getStyledText(context, key, color) in two places. One builds the "description" text for a newly bound object. The other builds the "name" text in setFamousEntityData. Each time the current text color of descriptionView is passed in, and the result goes straight into setText. Other cells do the same job under other names. FamousEntityCell and FamousEntityHorizontalCell use a context-taking getString overload, and OrganisationCell uses getStyledText. So one operation has several names, and that makes the code hard to follow. I am standardizing on buildNameSpannable, which says what the method returns.

This is only a rename. The arguments and their order stay the same, so behaviour should not change. The key stays "description" or "name", and the color stays the current text color. The null check on descriptionView also stays. I still need to confirm that JsonMap's single method keeps the old behaviour. The other helpers in this batch also need matching renames: pluralize, setImageUrl, getMap and formatWithIcons. A test should check that both ObjectView paths give the same spannable text and color as before.